Tapping "Record audio" in the frame editors does nothing the user can see. Pressing it with photos already in place should open the audio recording screen for the framed picture, so the user can add a voice note to their creation. Today the flow stops dead at the button, which leaves audio-with-frame unreachable from the single and dual frame editors.

In the button handler for btn_add_voice in the editors, when a photo is present, the code tracks the event and stores a screenshot of the content view in Shared.PrismaBitmap. It also sets Shared.ClickFromActivity_audio to "audio". Then it returns, and no activity is started, so the capture sits in shared state with nobody to read it. The fix is to start AudioActivity right after those assignments in each editor: DualFrameActivity, DualFrameOptActivity, DualServerFrameActivity, SingleFrameLandActivity and SingleFrameLandOptActivity. Setting the bitmap before starting keeps the order that AudioActivity probably relies on. The no-image branch should keep showing its toast and start nothing. Other editors, and whether AudioActivity reads those shared fields as I expect, still need a look.

In the dual-editor test, after the photos are moved and zoomed, I'll click btn_add_voice. The test should assert that the next started activity is AudioActivity. It should also check that Shared.PrismaBitmap matches a fresh shot of the content view. That shows the handed-over picture is the edited frame and not a stale or empty one.